Picking a download quality for an episode only works when the quality list comes from the comment-style holder. Episodes served from a video host now get their qualities looked up through a different callback, and choosing "download" in that sheet should download the picked quality just as play and external-player choices already do, using the episode's video list.

Today DownloadOptionClickListener holds a CommentHolder and, on click, reads the url of the QualityOption at index, takes the first entry of media.getItems(), and calls episodeHolder.startDownload on the holder before hiding the dialog. The sibling listeners for playback, the external player and the reply/multi-action paths are moving to QualitySelectionCallback, whose holder field is the ServerFragment row holder. That holder gains a startDownload(index, url, episode, video) which hands off to outer.downloadEpisode. So this listener must take and store a QualitySelectionCallback and call holder.startDownload through it. Otherwise the download row would be the only one in the sheet still typed to the old holder.

The chosen video now comes from getVideos() rather than getItems(), in line with EpisodeItem being the video type playVideo works on. I keep the existing behaviour of always taking the first video, and the comment's caveat about an empty list still applies, as getVideos().get(0) will throw. Whether picking the first video is right when an episode has several hosts probably needs a look, but I am not changing it here. A test should check that clicking passes the picked quality's url, the position and the first video to the row holder's startDownload, and that the dialog is hidden.